The outstanding-order service now declares nullable results for its calls, and the repository built on it no longer compiles. Fetching one or all outstanding orders, confirming settlement and starting a payment should behave exactly as before. A missing response should be treated as an unexpected failure, not silently passed on as an empty result.

The repository passes each service response straight into `mapSuccess`, or into the `RetryResult` handling for the payment call. It only works if every service method returns a non-null `ApiResponse`. The service signatures have probably become nullable elsewhere, so `getOutstandingOrder`, `getOutstandingOrders`, `confirmCompleteSettlement` and the call inside the retry block no longer type-check. I could thread nullability through the mapping layer or turn a null into an error outcome. But that would invent a failure shape that callers and the retry check (`TRY_AGAIN_LATER`) know nothing about. Instead I assert non-null at each call site. That keeps the existing mapping and retry flow untouched and makes a null surface immediately as an exception.

The cost is that a real null from the service throws instead of producing an `Outcome` error. I need to check whether the service can actually return null in practice, for example on an empty body. Tests should pin down that non-null success and error responses still map exactly as before, including the retry path for `TRY_AGAIN_LATER`. Other callers of the service probably need the same adjustment.